The Firebase messaging receiver still imports AppPreferences from the old preferences package and relies on a separate isNotNullOrEmpty helper from utils. Preferences now live under app.utils alongside the new base classes, and the receiver should use that shared class so it builds and stays consistent.

Right now FireBaseMessagingReceiver imports preferences.AppPreferences and utils.isNotNullOrEmpty. The new BaseActivity, BaseFragment and BaseViewModel all take AppPreferences from app.utils, so the receiver should point there too. That keeps it reading and writing the same stored values the rest of the app uses, since the base classes build their API service from session.baseUrl. Whether the old packages are going away altogether still needs a look across the project.

The only place isNotNullOrEmpty is used is the server-configuration branch, alertType -1. That branch reads data["base_url"] with an empty-string fallback, then resets ApiClientProvider and calls helper.setBaseUrl. Kotlin's own !baseUrl.isNullOrEmpty() means the same thing for this String, so I can drop the extra import and not depend on that helper surviving. The behaviour should not change: an empty or missing base_url still leaves the client and the stored URL alone. A test should send a -1 message with and without base_url and check that the reset and setBaseUrl happen only when it is non-empty.